The detail screen's session teardown no longer builds. It still calls the old `EventLogger` and `NumberUtils` helpers and reads session fields under their former names. The rest of the project has moved to the top-level `analytics.logEvent` function, to Kotlin's standard range functions, and to the session's current field names. The teardown must compile against all of that. It must behave exactly as before: stop the timer and its jobs, keep the elapsed time within its bounds, and send `picture_completion` and `jigsaw_duration` with the same keys and values. Completion and duration analytics must not drift.

When the session ends, the teardown does several things in order. It detaches the ad listener and marks the session stopped. It cancels and nulls two jobs and flips the running flag off. It plays a sound and computes the elapsed time since the start timestamp. That elapsed time is held within 0..maxDuration, where maxDuration is 14400 * 1000 ms, and added to the stored duration. The teardown then logs `picture_completion` and, if a puzzle is tracked, `jigsaw_duration`. Both events carry a `total_duration` clamped between 1 and maxDuration, or 0 for an unfinished puzzle. Today the clamping goes through `NumberUtils.atLeast` and `NumberUtils.clamp`, and logging goes through `EventLogger.logEvent(name, bundle, null, 12)`.

Those helpers are what the surrounding code is dropping. Neighbouring observers now use `elapsed.coerceAtLeast(0L)` and call `logEvent(name, bundle)` from `analytics` with no trailing arguments. So I'll follow the same pattern here rather than keep a local wrapper alive for one file. I'll use `coerceAtLeast(0L)` for the elapsed time and `coerceIn(1L, maxDuration)` for both `total_duration` values. The existing `if (nonNegative > maxDuration)` upper cap stays as it is. The extra `null, 12` arguments probably become defaults inside the new function, but I still need to check that the two-argument form sends the event through the same path.

The session object now exposes its fields as `isStopped`, `launchedJob`, `pendingJob` and `doubleTips`, in place of `stopped`, `tickJob`, `hideJob` and `running`. I'm mapping them one-to-one: the stopped flag, the tick job, the hide job and the running state flow. The name `doubleTips` for what used to be the running flag is unclear. I should confirm it is the flow the timer UI actually observes, or else setting it false would not hide anything. The cancel-then-null order has to stay so that no later tick or hide runs for this session.

The edge cases sit in the bounds. A clock step backwards gives a negative elapsed time, which must become 0. A five-hour gap (18,000,000 ms) must become 14,400,000. A stored duration of 0 must report 1, and anything above maxDuration must report maxDuration. `coerceIn` throws if its minimum exceeds its maximum. Here 1 is far below 14,400,000, so that cannot happen. The argument order of the old clamp matters less now, because the receiver is explicitly the duration. The unfinished branch still writes 0 directly. The reset of the tracked counter still happens after the event has read it.

A test should check the following:
- the two clamps at their boundaries (negative, zero, exactly maxDuration, above maxDuration);
- that `total_duration` is 1 for a zero duration and 0 for an unfinished tracked puzzle;
- that both event names and every bundle key (`id`, `img_number`, `piece_number`, `skill_advancement`, `progress_variation`) are unchanged;
- that after teardown both job fields are null, `isStopped` is true and `doubleTips` is false.